The APK upload code for the Amino device, and the other device classes that do the same, still uses OkHttp's Java-style static helpers to build the request body and media type. With the newer OkHttp 4 Kotlin API these are deprecated, and they produce warnings or fail to build. The upload should keep working, sending the same file with the same package MIME type, on the current API.

In DeviceAmino the install path builds the upload body with RequestBody.create(MediaType.parse(...), apkFile). That is the OkHttp 3 static form. OkHttp 4 moved these into Kotlin extension functions on companion objects, and the old calls are now deprecated. I'll switch to apkFile.asRequestBody(...) with the MIME string turned into a media type through toMediaTypeOrNull(). Both take the same arguments as before, and a string that fails to parse still gives null rather than throwing. I'm not using the throwing toMediaType(), because that would change how a bad content type behaves. The imports move to the companion extensions.

DeviceQbic builds its upload body the same way, so it gets the same treatment. It also moves from the connectionInformation setter calls to property assignment. Other files probably need a check for leftover static calls. A test should confirm the body's content type is "application/vnd.android.package-archive" and its length matches the APK file.